The profile screen no longer fits the shared activity library. The base ad activity now expects the ad view and view binding as overridable properties, and the helpers for theme checks, debounced clicks, back handling, ad configuration and ad loading have been renamed or replaced. The screen still calls the old forms, and its status-bar setup uses unclear single-letter calls. It should build against the current library again and read clearly. The behaviour users see must not change: same toolbar, same back behaviour, same click targets, same ad rules.

Today ProfileActivity provides its ad view and binding by overriding `getAdView()` and `getBinding()`. It sets up the toolbar with `supportActionBar?.r(true)`, and it configures ImmersionBar through the calls `g0`, `i0`, `M` and `E`, whose names make their purpose unclear. It registers back handling with `setOnBackPressed`. It wires its rows through `ViewExt.setOnSingleClick`, hides the policy options row with `ViewExt.gone`, and checks dark mode with `ThemeUtils.isDarkMode`. For ads, it feeds one flag from `ployConfig` into `setNativeFlag`, `setNativeBannerFlag` and `setInterstitialMask0`. It loads ads with `loadAd()` when `getAdConfig().isEnabled()` is true.

The library this screen depends on has moved. The neighbouring activities are being moved to the same shape. ProxyServersActivity and HistoryActivity now override `adView` and `binding` as properties. They use `applyConfig`, `setNativeEnable`, `registerBackPressed` and the top-level `isNightMode`. So the old overrides and helper calls here probably no longer resolve, and this file has to follow. I also want the action-bar call and the ImmersionBar chain written with their readable names: `setDisplayHomeAsUpEnabled`, `statusBarDarkFont`, `titleBar`, `fitsSystemWindows` and `init`. I keep the same arguments and the same order, so the status-bar result stays identical.

I'll mirror what the sibling screens do. I turn both getters into `override val ... get()` properties that return `myBinding` and `myBinding.profileAdView`. I switch the click helpers to the `clickWithDebounce` extension on each view, and navigation to `toActivity`. For the hidden row I set `visibility = View.GONE` directly. Setting it directly saves me from depending on another helper whose existence I haven't confirmed, and it needs only the `android.view.View` import. The `ThemeUtils` and `ViewExt` imports go away, and `clickWithDebounce` and `isNightMode` are imported from the libs package.

Ordering is the part that needs care. The single flag must still reach all three ad settings, which become `setNativeEnable`, `setNativeBannerEnable` and `setInterstitialReallyMask0`. This has to happen before `super.onInitValue(bundle)`, exactly as it does today. The back handler must still call `startAdmitPage()` and then `finish()`, in that order. The share intent and the mailto intent stay untouched. So do the Share To Friends chooser title and the call to `ConsentInfoActivity.start`.

The riskiest swap is in `loadAdIfNeeded`. `isEnabled()` becomes the boolean `adState`, and `loadAd()` becomes `preloadAds()`. I should look at the base class to confirm that `adState` means the same enabled condition. I also need to confirm that `preloadAds` actually shows or fills the profile ad view, and doesn't only warm a cache. If it only preloads, the banner on this screen could stay empty. Likewise I should check that `setInterstitialReallyMask0` is the real successor of the old mask-0 setter and not a stricter variant. Its name suggests a distinction I can't settle from this file alone.

A test should pin down several things. The screen compiles against the current base class. Pressing back opens the admit page and finishes the activity. The policy options row is gone on launch. A quick double tap on About opens AboutActivity only once. When the config flag is false, the native, native-banner and mask-0 interstitial settings are all disabled. Ads are requested only when the ad config reports them enabled, and the profile ad view ends up populated in that case.